The dispatch provider that hands out the app's shared singletons does not build, and that blocks everything behind it. The application start needs it to put the periodic jobs on the shared timer: the statistics and ping/pong task and the heartbeat. It also needs the HTTP client and the Retrofit instance those jobs use. Today the provider refers to classes the project does not have yet, and to server-URL and OkHttp builder members that do not resolve. The provider should compile and produce a working client and base URL, so that both periodic jobs run and reach the server.

Right now `SingletonProvider.invoke` switches on `selector` and builds one object per case. Several of those cases cannot compile. Case 0 builds the `InputMethodManager` field lookup and returns `InputMethodFields`. Cases 2 and 3 need `ModelFactory` and `ModelState`, case 4 needs `BleScanConfig` to build a `PendingIntent`, and cases 12 and 13 need `StimulationState` and `StimulationDefaults`. Case 26 reads `ServerUrls.currentEnv` and `ServerUrls.urls`. The `else` branch calls `builder.a(...)` and then assigns `builder.s` and `builder.t` from an unclear `e8.b_2.b(unit)` call. None of this lines up with what the project offers today, so the provider fails and so does the application start that schedules `firstTimerTask`.

The model, BLE scan-config and stimulation classes are not built yet, and writing them is outside this job. So I fence those cases, and their imports, inside block comments that say exactly which class each waits for. Once the class exists, removing the two comment lines brings the case back. I prefer that to deleting the cases, because the intended construction stays next to the switch. Case 0 is different: it is androidx.activity's ImmLeaksCleaner lookup, and its holder `InputMethodFields` is private to that library. The library already runs its own copy and nothing here selects 0, so I comment it out with that explanation rather than marking it as waiting.

For the names that do exist under other identities, I keep the body readable and resolve them through import aliases: `BaseUrlInterceptor as ClientCallFactory` and `ObserveStateJob as ServerEnv`. That way case 26's comparison against `ServerEnv.DEV` still reads as intended. Case 26 then takes `ServerUrls.DEFAULT_ENV` and looks it up in `ServerUrls.SERVER_URLS`, cast to `String?`. The fallback to the physiology host and the DEV override both stay as they are. In the `else` branch I use OkHttp's real `addInterceptor` and pass `HeaderInterceptor.INSTANCE`, `GzipRequestInterceptor.INSTANCE`, `DecryptInterceptor2.INSTANCE` and `DecryptInterceptor.instance`, in the same order as now. The two timeouts are a problem: they are in seconds, but the value behind `e8.b_2.b` is unclear. I comment them out with a note instead of guessing numbers, so the client runs on OkHttp's own defaults until someone pins the real values.

There is one edge case I need to keep in mind. With cases 0, 2, 3, 4, 12 and 13 gone from the `when`, any call with those selectors falls through to `else` and gets an `OkHttpClient` back. That object is the wrong type, and the caller's cast would fail at runtime. I still need to check that nothing reachable invokes those selectors before their classes exist. The lazy holders built on this provider are probably the places to look.

Other pieces change alongside this one. `FskApplication` schedules `SingletonProvider.firstTimerTask` and `SharedTimer.scope` on `SharedTimer.INSTANCE` at a 60-second period, guarded by `scope.isInitialized()`. The heartbeat needs a map-to-log-string helper, and the BLE service gets its firmware download callback. All of these depend on this file compiling.

A test should pin the outcome rather than the wiring. It should log in against the stub backend and check that the start already initialised `SharedTimer.scope` and that both tasks ticked. Then it should reset `SyncStepFour.lastPongTime` and `SharedTimer.lastRunTime` and run both tasks by hand. That run should produce a POST to the pong endpoint and a heartbeat log message containing the pid and battery fields. Finally, a second immediate tick of the first task must add no new pong, because it is not yet due. That test exercises case 26 and the `else` client end to end.